Several GUI tests for the weather editor each carry their own private copies of the same Swing plumbing. They duplicate the code that finds the JFileChooser or JOptionPane in whatever dialog is currently showing, the code that types file names into the chooser and presses "Open", and the code that digs an XYSeries out of the JFreeChart panels by key. They also repeat local timeouts and EDT helpers. Because the copies drift apart, a fix to one does not reach the others. The tests should share one set of these helpers from the common editor test fixture, so every test finds dialogs, picks files and reads chart series the same way.

The shared fixture already provides `button`, `first`, `find`, `clickLater`, `edt` and `waitFor`, but it cannot search showing dialogs or charts. So each test rolls its own. UserDefinedTableTest loops over `Window.getWindows()` to find the file chooser and has its own `optionPane` lookup for the confirmation. V6Test and WeatherEditorUnitSwitchTest each import ChartPanel, XYPlot and XYDataset to write a `series` lookup, and each keeps its own TIMEOUT_MS, `onEdt` and `await`. I want those three operations in the fixture, and the tests should import them statically.

First, a generic `inShowingDialog(Class<T>)` that walks the windows and, for each showing JDialog, returns the first component of that type, or null while there is none. Null fits straight into `waitFor` as a "not yet" result. I make it generic rather than writing one method for the chooser and one for the option pane. The confirmation in UserDefinedTableTest then becomes `inShowingDialog(JOptionPane.class)`. Second, `chooseFiles` clicks the named button later, so the modal chooser does not block. It waits for the chooser, then on the EDT sets the current directory, types the names into the chooser's first JTextField and clicks "Open". Relying on the first text field being the file-name field is a look-and-feel assumption, so I keep it in this one place. Third, `series(root, key)` scans the ChartPanels below root and looks only at charts whose plot is an XYPlot and whose dataset is an XYSeriesCollection containing the key. If nothing matches it throws IllegalStateException instead of returning null, so a missing curve fails loudly inside `waitFor` lambdas and assertions.

With these in place the tests drop their private copies and unused imports. V6Test also writes its weather file through `EditorFixture.writeT48`. What the tests must still show is that the file chooser and the confirmation dialog are found and driven correctly, and that the unit-switch and V6 curve checks still read the right series by key.